The injection helpers for DashBoardFragment have misleading names. One called "presenter" sets the purchase view model, "tracker" sets the view model factory, and "navigator" sets the secure preferences. Each helper should be named for the field it actually sets, so callers aren't misled.

DashBoardInjector has three static helpers that assign fields on DashBoardFragment. Their names don't match what they set: injectPresenter assigns purchaseViewModel, injectTracker assigns viewModelFactory, and injectNavigator assigns securePreferences. The names probably come from an older pattern with presenters, trackers and navigators, and nobody updated them when the fields changed. Anyone reading a call site would guess the wrong dependency. I'll rename each method after its field: injectPurchaseViewModel, injectViewModelFactory and injectSecurePreferences. Bodies and parameter lists stay as they are.

Renaming is better than keeping the old names as deprecated aliases. These are small internal helpers, and duplicates would keep the confusion around. Every caller of the old names has to be updated or it won't compile. That is probably a DI component, module or hand-written wiring, which I still need to find by searching the project. A simple test can call each renamed method on a fragment and check that the matching field holds the passed instance.